Several providers in FanComponent hand out a fresh instance on every call, even though the objects behind them are meant to live once for the life of the component. This covers token storage, the fan session and persistent data stores, both app databases (fan and arti), and the arti data store. Multiple Room databases or DataStore instances pointing at the same files can conflict and waste resources. Every consumer should share one instance of each of these per component, just as the repositories in the same component already do.

In FanComponent's constructor each provider field is a ProviderFactory tied to an integer switch id. A bare ProviderFactory presumably runs its switch branch on every get(), so each call builds a new object. The code already separates the two kinds: repositories such as commonRepositoryImplProvider, chinaChatCoreRepositoryProvider and chatRoomRepositoryImplProvider are wrapped in DoubleCheck.provider, and the comment says the double-checked ones are scoped. The problem is that tokenStorageProvider (id 0), fanSessionDataStoreProvider (6), fanPersistentDataStoreProvider (8), fanAppDatabaseProvider (13), artiAppDatabaseProvider (27) and artiDataStoreProvider (41) are left bare. Every DAO provider that pulls from fanAppDatabaseProvider or artiAppDatabaseProvider probably opens another database, and DataStore probably objects to two active instances on the same file.

My fix is to wrap those six fields in DoubleCheck.provider and keep each one's id exactly as it is. The comment warns that ids are used once each and must stay paired with their fields, so the ids and the assignment order stay unchanged. One alternative is caching inside the switch branches. That would break the pattern the component already uses for scoping, so I'm not doing it. I'm also leaving cheap or stateless providers like the DAOs, preferences wrappers, and regionFlavorProvider unscoped. DAOs are cheap to get from a single shared database, so they don't need their own caching.

Ordering matters. DoubleCheck resolves lazily, so wrapping a field does not create anything during construction. The comment around commonRepositoryImplProvider points out that some providers are referenced before they are set. That still works, because the switch reads the fields at get() time and the wrapped field is assigned at the same point in the constructor as the bare one it replaces. I should check that nothing reads these fields expecting the bare ProviderFactory type. The field declarations probably use Provider<T>, in which case no signature changes. I also need to check whether the switch branches for the DAOs or data sources call factory methods directly instead of going through these fields. If they do, they would still bypass the cache and would need to be redirected to the scoped field.

Thread safety is covered by DoubleCheck's synchronized first initialisation, so concurrent first calls from the receiver injector and the activities should still end up with one database. There could be a subtle case where two bare-provider consumers held separately built stores and relied on them being different. That seems unlikely for databases and data stores, but sessionPreferenceDataSourceProvider and persistentPreferenceDataSourceProvider will now share state through the single store, which is the intended behaviour.

A test should build the component and call get() twice on each of the six providers, asserting the two results are the same instance. It should also assert that DAOs obtained through different paths come from the same database. The complementary check is that an unscoped provider, for example messageDaoProvider, still behaves as before. That confirms the ids were not mixed up and that the switch still returns the right types for ids 0, 6, 8, 13, 27 and 41.